The allocation column is unavailable for orders whose contract can be allocated, and available for those that cannot, which is the reverse of what it should be. Allocation should be offered only for allocatable contracts. Separately, the bond row editor binding should fill the allocation editor reliably.

The eligibility check loops over orders and returns false when the FA request check fails. It then returns false again whenever `order.getContract().isAllocatable()` is true. That rejects exactly the contracts allocation is meant for and lets non-allocatable ones through, so the condition is inverted. I am negating it so an order is rejected only when its contract is not allocatable. The earlier checks keep the order they have now. A test should use a mix of allocatable and non-allocatable contracts and confirm the method returns true only when every order passes. It should include the case where just one order's contract is non-allocatable.

In `bindEditor(BondRow)`, `populateCombo` receives the raw `allocationEditor` field. Elsewhere the class probably goes through `getAllocationEditor()`, which may create the editor lazily. If so, the field could still be null at this point. I am switching to the getter so bond rows get the same initialized editor. The issuer and settlement keys passed to `populateCombo` stay the same.